Shared app state is reached through many inconsistent accessors: get(), getInstance(), instance, prefs, config and current() with getter calls. Different screens can't reliably see the paths others stored. The download step should record its result paths where the rest of the result flow reads them.

When the download target has the bitmap, it may first save a watermarked copy to markedPath and record it with AppSettings.get().addWatermarkPath. It then saves the plain image to imgPath, records that with addImagePath, and reports JobState.Success(imgPath). The readers no longer use those append calls. updateWaterMark reads AppSettings.waterMark, which is documented as the result image without watermark, and writes it into seedPathList[0] and photoList[0]. The watermarked result is documented as current.waterResult. So I assign markedPath to current.waterResult and imgPath to AppSettings.waterMark. The name is confusing, but the holder's documentation settles it. imgPath must not go into current.imagePath, because that field holds the user's own photo, which is uploaded for every template and is the EXIF source for saves.

Both assignments still happen before callback.setStatus, so anything reacting to Success already sees the paths. When no watermark is made, waterResult is left alone, and I still need to check whether an earlier flow's value can be read then. A test should check that after a download, waterMark equals imgPath, waterResult equals markedPath only on the watermark branch, and the callback still gets Success(imgPath).